The presenter behind the trip applicant detail screen is called BookingPresenter2, which says nothing about what it does and reads like a leftover copy of a booking presenter. Anyone working on TripApplicantDetailActivity has to guess which presenter backs it. The presenter should be renamed so its name matches the screen it serves. Injection, the MinePresenter binding, and the screen's behaviour must all stay exactly as they are.

Right now TripApplicantDetailActivity holds an injected public field, presenter, typed BookingPresenter2<TripOperateView>. Its members injector keeps a Provider of that same type and assigns it in injectMPresenter. The doc comment on the injector says the annotated field name has to match the activity's declaration exactly, so I'm changing the type and leaving the field name alone. ActivityModule.provideMvpPresenterJ2 takes a BookingPresenter2 and returns it as a MinePresenter, and PresenterFactoryV3 mirrors that signature. BookingPresenterFactory2 builds the presenter from DataManager, ApiClient, SchedulerProvider and CompositeDisposable. The only problem is the name, so the fix is a plain type rename to TripApplicantDetailPresenter. I'll rename its factory to TripApplicantDetailPresenterFactory to match.

Because this is only a rename, I'm keeping the generic bound V extends TripOperateView, the constructor arguments and the MinePresenter implementation as they are. I'm not pushing callers onto the MinePresenter interface, since that would be a larger change than the task asks for. Every reference has to move together or injection won't compile. That covers the import and Provider types in the injector, create, injectMPresenter, PresenterFactoryV3, the module method, the factory's Factory type, newInstance and its Javadoc link, and the activity field and import. I still need to search the rest of the project for any leftover BookingPresenter2 references, such as other modules, components or tests. A test, or at least a clean build, should confirm that the activity's presenter field is still populated after injection and that MinePresenter<TripOperateView> still resolves to the same instance type.